The helper `getStringToEnglish` in PetalLogUtils promises an English string, but it actually returns the resource in the device's current language. Log or analytics text built from it therefore varies by user locale. It should always resolve the requested string resource in English, whatever the device locale is.

Right now `getStringToEnglish(Context, int)` just calls `context.getResources().getString(i)`. That resolves against the context's active configuration, so a device set to Chinese or German gets the localized text. The doc comment even admits that no locale is set. The method name promises English, so callers expecting stable English labels get mixed-language values. I want to copy the context's current `Configuration` rather than mutate the shared one, set `Locale.ENGLISH` on the copy, and resolve through `createConfigurationContext`. Calling `updateConfiguration` on the existing resources is deprecated and would change the locale for the whole app's UI, which must not happen. Copying keeps the other configuration qualifiers (density, orientation and so on) intact. The misleading comment goes away.

If a string has no English-specific resource, lookup probably falls back to the default values folder, which is fine. A test should run under a non-English default locale and check that the English text comes back, while `context.getResources().getConfiguration()` keeps its original locale afterward.